In gxpl_addlines, the field that holds the caller's output array for the line subtotal is called `linesOut`. That name suggests a collection of lines, but the array only carries the single subtotal line back to the caller. Anyone reading the procedure can misread what it returns. The field should be named after the subtotal it returns, and behaviour must not change.

Right now the procedure copies `aP1[0]` into `lineSubtotal` and keeps the array `aP1` itself in `linesOut`. In `cleanup`, it writes `lineSubtotal` back into `linesOut[0]` so the caller sees the updated subtotal. The mechanism is fine. The problem is the name: `linesOut` reads like a list of output lines, when it is really the out-parameter wrapper for `lineSubtotal`. I'm renaming it `lineSubtotalOut` so it pairs visibly with `lineSubtotal`, which is the naming the other fields already suggest.

This is a private field, so the only places to change in this class are the declaration, the assignment in the execute path, and the write-back in `cleanup`. The other changed files probably deal with their own naming, and I should check they don't touch this private field. There is no logic change. A test only needs to confirm that after the call, `aP1[0]` holds the subtotal the procedure computed, just as before.